In the Mercurial project window, Repository > Clone... does not clone anything. It only reopens the proposed directory as an existing repository. Clone should instead ask which repository to clone, proposing the selected one, and clone it into the chosen directory. The new clone should then show in the window beside the selected repository.

Today `getRepoFactory` in `HgApplicationContext` returns a callback that ignores a null directory. Otherwise it resolves the directory through `RemoteStateUpdater.resolveForPath` and hands it to `getMainFrameManager().resolveFile`. That is only "open this path in the window", so the Clone... menu item never starts a clone. The `UpdateCallback` contract should describe cloning into a project window while proposing a directory. I'll route the callback to the host's remote browser, `getHost().getRemoteBrowser()::openRepo`, which probably already drives the Clone wizard. That seems better than wiring a clone into this lambda. The wizard's signature still needs a check that it matches `(source, window, directory)`, and I need to confirm how it treats a null directory.

Once the clone finishes, the window has to show it. `RepositoryPanel.open(path)` currently only marks the path changed. For a repository not yet among the panel's keys, it must add it beside the others. `setSelection` should just reactivate when the same repositories come back. A test should drive Clone..., press Next and Finish with a target path, and then wait for the tree to hold two repositories and for the clone's log to read "first".